The view-binding class for the dress card dialog, DressCardDialogBinding, and the sibling dialog bindings do not refer to view IDs the way the rest of the app does. Each lookup in the bind step reads its ID from R.ViewIds rather than from the standard Android resource class R.id. Where no such nested class is generated, these bindings cannot compile, and that blocks the build for every screen that uses them. Each binding should refer to its views through R.id with the same ID names as before. Lookup order, types and missing-view behaviour should stay as they are.

The bind method in DressCardDialogBinding runs a labelled block, missingId. For each required child it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the block if the result is null. The comment at the top of the block says the lookups search the descendants of rootView and that their order only decides which missing ID is reported. The lookups cover beautiful_number, beautiful_number_lin, bottomContainer, card_dress, cl_user, tv_nick_name, view_click1 and the rest, and every ID is written as R.ViewIds.<name>.

That qualifier is the problem. Android resource generation puts view IDs in the nested class R.id. An expression like R.ViewIds.card_dress only resolves if something defines a ViewIds member on R, and I do not expect the build to generate one. The names after the qualifier, like huoQu_btn, item_tv_cool_value and view_click1, match the snake_case and camelCase IDs the layouts use. So only the class qualifier is wrong, not the ID names.

One option is to add a ViewIds alias that forwards to R.id so the references resolve. That adds an indirection nobody else uses and hides where the values come from. Every other part of an Android project reads IDs from R.id, so I will change the qualifier at each lookup and leave the name alone. This is a purely textual change: the string after the dot stays identical, and that keeps each lookup bound to the same layout element.

I need to keep everything else the same. The sequence of lookups stays, so the first missing view is still the one reported. The declared types stay: SVGAImageView for card_dress and decorateImg, BgCornerTextView for huoQu_btn, purchase and send, CircularImageView for iv_head_img, ConstraintLayout for tab_card_lin, and plain View for cl_user, divider, imgEntrance, pendant_view and view_click1. The break-on-null control flow stays. Mismatched-type behaviour stays too: the sibling bindings note that a view with the right ID but the wrong class throws ClassCastException on assignment.

The same qualifier shows up in the other bindings. DialogToolsBinding, DialogCardDressBinding and DialogMineDressBinding each have their own missingId block reading R.ViewIds, and they need the same fix, along with any other binding classes that use the pattern. DialogCardDressBinding's comments point out that some field names differ from their IDs, such as cardBg bound from cl_user_card_bg. Since I only touch the qualifier, those pairings are kept. After the edit I still need to search the project for any remaining R.ViewIds references and confirm every ID name exists in the matching layout under R.id. A name that was never declared in the layout will now fail to compile rather than hide behind the qualifier problem.

For tests, compiling is the main check. Beyond that, I would inflate each dialog layout and call bind, then assert that every field is non-null and of the declared type. A second test should remove one required child from a layout, or bind against a trimmed view tree, and assert that the error from bind names the first missing ID in lookup order. That shows the missingId path still reports the right resource now that the values come from R.id.